On the EPI screen the device's own country loads first, and that can be slow. If the user picks another country before it arrives, the late result for the device's country replaces the one they chose. They end up looking at data they did not ask for and may not notice the switch. Whichever country the user chose last should stay on screen, even when an earlier load for the device's country finishes afterwards. The other display behaviour of the EPI view model (scores, AQI bands and descriptions) should stay as it is.

Today `loadEpiData` asks the repository for the device's entry through the suspending `getEpiEntities`, and probably publishes an `EpiUiLoaded` state on `listEpiFlow` whenever that returns. `loadEpiDataByCountry` reads `getEpiEntitiesByCountry` and publishes its own loaded state. Nothing I know of ties the two together, so when the device request is slower than the user's pick, its result lands last and wins. The view model needs to know that a choice supersedes the pending device load. That part still needs a look in the view model itself.

The obvious option is a "user has chosen" flag that the device load checks before publishing. I would rather cancel, or mark stale, the outstanding device-country job when a country is chosen, because a flag gets stuck. It would also block a later, deliberate reload of the device's own country, such as a second `loadEpiData` call. Tracking the last launched job, and cancelling it when a newer request comes in, keeps "latest request wins" in one place. It also covers two quick picks in a row. Cancellation has to happen before the new state is emitted, and an already-completed device load must still show normally.

For the test I extend the `viewModel` helper in `EpiDataViewModelTest` with an optional `CompletableDeferred<Unit>` that `getEpiEntities` awaits before returning "fr". With the default of null the await is skipped, so the existing tests behave as before. The new test starts `loadEpiData(EpiType.Air)` and chooses "de". It polls, up to 500 tries 10 ms apart, until a loaded state with a country appears. Only then does it complete the deferred. It waits 300 ms for any stray emission and asserts that "de" is still the country shown. The wait is timing-based, which is acceptable here because the failure it guards against is a late overwrite.